The logbook state's `startedAt` and `endedAt` fields are named backwards relative to the preference keys that load them. Vehicle selection therefore builds its `TimeRange` in an order that reads as end-before-start. The names should match their meaning, with no change in behaviour.

In `LogbookContext`, the value read from `logbookModeStartedAtKey` goes into `endedAt`. The value from `logbookModeStartedOnKey` goes into `startedAt`. `VehicleSelectionTask` compensates by passing `state.endedAt` before `state.startedAt` to `TimeRange`, in both the same-mode branch and the branch after `state.persist`. The resulting range is probably correct. But anyone reading it would "fix" the apparent swap and break it. The cause is the naming, not the call order.

So I rename the two fields in `LogbookContext` so that `startedAt` holds the started-at key and `endedAt` holds the other. I then write the `TimeRange` calls in natural start, end order. That leaves the values and their order unchanged. Reordering only the call would actually flip the range. The -1 "unknown" default is kept. Every other reader of these two fields needs a check, because the rename silently inverts them. A test should pin that the range's first time is the stored started-at value in both branches.